The mixin that forges a merchant's trade result wraps the selected offer in a redundant cast before reading its result stack, and this needs an extra import. The lookup should read the offer directly, so the code is cleaner and carries no unneeded dependency.

Today the handler checks that selectedIndex falls within the merchant's offer list from method_8264. It then fetches that entry and casts it to class_1914 before calling method_18019 to get the class_1799 target stack. The list element is probably already typed as class_1914, so the cast adds nothing. It also forces an import that nothing else in this class uses. I want to remove the cast and that import. The bounds check, the shift-held branch and every later use of targetItem stay the same.

The mapped-name mixin for ServerGamePacketListenerImpl does the same thing with a cast to MerchantOffer before assemble(). I'll clean it up the same way and drop the stray semicolon after its class body, so both variants stay in step. A test only needs to confirm that both compile and that picking an offer still yields the same forged stack, both with and without shift held.